The paged-list observers, including the feed and listing binders in this file, still cast their emissions to the in-house `app.paging.ActionChain`. The lists those observers feed into are now AndroidX paging lists. Switch these observers to the standard AndroidX `PagedList` type so the types line up and the old wrapper can be dropped.

Right now this observer's case 1 casts the emitted value to `ActionChain` before handing it to `FeedRowBinder`. Case 2 casts it to `ActionChain` and passes it straight to `ListingBinder.adapter.pagedDiffer.submitList`. The paging stack is moving to `androidx.paging.PagedList`, so those casts are probably going to fail or stop compiling once the differs expect `PagedList`. The fix is to import `PagedList` and cast to it. The local name `actionChain` stays as it is, and so does the logic: a null list is still ignored, and a non-null list is still diffed against the current rows.

I could introduce an adapter that converts `ActionChain` to `PagedList`. I'm not doing that, because every sibling observer (`e_2`, `f_2`, `GridLayoutObserver`, `BannerChangeObserver`) and the dialog listeners that read `HomeFragment2.pagedListConfig` are making the same direct swap. A bridge layer would just keep the old type alive.

The other kinds (0 and 3) are unaffected. A test should check that a non-null `PagedList` reaches `submitList` for both case 1 and case 2, and that a null emission in case 1 leaves the existing rows alone.